After a video player leaves fullscreen, the video frame keeps the background it had in fullscreen instead of going back to the one it had before. The player should look exactly as it did before fullscreen was entered, background included, so the inline layout is not visually changed just by toggling fullscreen.

When the player is set up, `VideoPlayer` records the frame's original width and height and the parent's margins. `exitFullscreen` puts those sizes and margins back, but it never touches `videoFrame.background`. Entering fullscreen probably gives the frame a different background, such as a solid fill behind the video, and nothing ever undoes it. I want to capture the background at the same point where `originalWidth` and `originalHeight` are read, and assign it again in `exitFullscreen` right after the layout params are reapplied.

I store `background?.constantState?.newDrawable()` rather than the drawable reference. If the fullscreen path mutates the existing drawable, for example by changing its colour, a plain reference would change too and the restore would do nothing. A frame with no background stays null and is restored as null. A drawable without a constant state also ends up null, which clears the background on exit. That edge probably deserves a check. A test should enter and exit fullscreen and then check that the frame's background matches the starting one, covering both a coloured background and no background.